The Highlight model's range fields are being renamed to startPosition and endPosition. The cached highlight-rect store still reads the old start/end names, so it no longer compiles. It needs to key its cached rectangles on the renamed fields, in step with the other highlight-rect classes.

CachedHighlightRects keeps a map, rectsByHighlight, keyed by a TextRange made from a highlight's start and end. getRects, getRectsForPage and setRects all build that key the same way. getRectsForPage ignores the PageTile and returns the same collection as getRects. Highlight now exposes startPosition and endPosition instead. Every place that builds a TextRange from a highlight has to follow, including ViewHighlightRects in getRectsForPage, setQuads and loadHighlights. Otherwise this class breaks the build.

I am only swapping the field names in the three TextRange constructions. The key shape stays the same, so a setRects followed by getRects for an equal highlight still finds the entry. I am not adding a helper that builds the key from a Highlight, because the sibling class repeats the construction inline and I want to keep the two classes parallel. Other users of Highlight.start and end elsewhere still need a sweep. A test should store rectangles through setRects and get the same collection back from both getRects and getRectsForPage.